Java code on the home screen needs to reach parts of HomeViewModel directly: its trip, locations and base repositories, the loading, error and map-state LiveData, the other-boats list, and the pending area coordinates. Today the repositories are private, and the rest can be reached from Java only through generated getters and setters. Java callers should be able to read these members as plain fields, with the same names Kotlin uses, while Kotlin callers keep working unchanged.

Right now tripRepository, locationsRepository and baseRepository are private constructor properties, so nothing outside HomeViewModel can reach them. isLoading, errorEvent, mapState, otherBoats and pendingCoordinates are public Kotlin properties, but Java sees them only as getIsLoading(), getErrorEvent(), getMapState(), getOtherBoats(), getPendingCoordinates() and setPendingCoordinates(). The home-screen code that is moving to Java, probably a CleanupFragment subclass, wants to use them as ordinary fields. The shared extension files are also being given a fixed Java class name through @file:JvmName and JvmMultifileClass, so this is the same effort to make Kotlin declarations easy to call from Java. I mark exactly these members with @JvmField. That turns them into real public fields, and Kotlin call sites keep the same property syntax. The other option, exposing getters, would leave the Java side full of get...() calls. Writing wrappers would add surface for no gain.

There are limits to check. @JvmField cannot go on private, open or overriding properties, or on properties with custom accessors. So the three repositories must become public vals, which widens what they expose. pendingCoordinates stays a var and becomes a writable public field. The other properties, such as user and followMode, keep their accessors. Any existing Java code that calls getIsLoading(), getMapState() or setPendingCoordinates() will stop compiling and needs a look. A test should show that Java can read and assign these fields and that Kotlin observers still see the same LiveData instances.